The post-details test checks that an empty comment is refused. Nothing yet checks that liking a post from its details screen actually reaches the server. A regression there would go unnoticed. The test should also confirm that tapping the like control on the details page records a like on the post.

Right now anEmptyCommentIsRefused logs in as 13800000001 and opens post 1 in CommunityDetailsActivity. It sends a blank comment, expects the "不能为空" toast, and checks that the comments count for discuss_id 1 is still 1. The like button on the details screen, ll_like_img, is never exercised. I'm extending this test rather than adding a new one because it already has the logged-in user and the opened activity. I'm renaming it to anEmptyCommentIsRefusedAndALikeIsSent so the name says what it covers.

The assertion should look at server state, not the UI. After the click I wait with idleUntil until CommunityScreens.post(1) has a likes array of size 2. The request is asynchronous, so a plain assert straight after the click would be flaky. The size 2 assumes the fixture gives post 1 exactly one like already. I should check that seed data, and also make sure this user hasn't already liked the post, since then the click could unlike it instead.